Several web test classes each carry their own private copy of the same helper for running a menu command and letting the main looper settle. Other tests likewise copy helpers for tapping a view by its text and for waiting on a condition. The copies can drift apart. Tests should share one version of each helper so that behaviour stays consistent.

WebMenuTest and CommandRunnerTest each define a private static run(activity, command). It calls runMenuItem and then idles the main looper for 600 ms, then idles it again. The bodies are identical. Click-by-text is duplicated in PagePermissionTest and WebJsTest. An idleUntil loop sits in TorrentTest and DialogCreateAlbumTest, but with different iteration caps: 500 in one, 2000 in the other. I'll move all of these into WebTestUtil, which is already the common place for launch and idle, and use static imports in each test.

For run, the shared version can call WebTestUtil.idle() after the 600 ms step. That is probably the same as the plain looper idle it replaces, but I need to check. The shared idleUntil takes the larger cap, so the test that used 500 only gets more time, never less. Once run comes from WebTestUtil, this file no longer needs its Duration import. I'll check whether the Looper and shadowOf imports are still used elsewhere in the file. The existing tests should pass unchanged.